When I add a catalogued system, for example through the Systems node's add action, the tree picks up the new entry, but the details table on the right does not. It keeps listing the old children until I select another node and then come back. The same happens when an object is removed. The details table should stay current with the tree, so the list I am looking at is always accurate.

Right now DetailsView only rebuilds its rows and rowData when the navigator calls show(node), which happens on selection. When an action adds or removes an object, it reloads the tree model for that parent. That probably fires treeStructureChanged for the parent's path. Nothing listens for that event on the details side, so the table keeps stale rows. The test should pin this down: the Systems details do not contain REMOTE1 before the add dialog runs, and they do contain it afterward.

I will have DetailsView remember which NavigatorTreeNode it last displayed, setting that in show just before it fires the table structure change. I will also register a TreeModelListener on treeModel in the Navigator constructor. When a structure-changed event's path ends at the shown node, the listener calls show on that node again. This is cheaper and more precise than re-running the selection listener or refreshing on every model event. Inserted, removed and changed events are left empty. Reloads elsewhere in the tree are ignored, which is correct because the view does not show them. For the test to call details from another package, StartTest.details has to become public.